The ride history list shows nothing useful. Each tab shows at most its empty-state message and icon, and never the bookings the tab holds, so a passenger cannot see or open past or active rides. The empty-state icon can also fail to draw, because those icons are shape drawables. Each tab should list its bookings as scrollable rows showing date, status, pickup, destination and price. Tapping a row should open that booking's details. The empty state should appear only while the tab has no rows, with its icon displayed correctly.

Right now `HistoryListScreen` draws the header and tabs. For the selected tab it observes only `items` from that tab's view model, and if that value is an `EmptyState` it shows its icon and text in a padded column. Nothing reads the page's list of rows, so a tab with bookings renders blank below its heading. The icon goes through `painterResource`, which only handles vector and bitmap resources. The empty-state icons are shapes, so that call is the wrong tool for them.

I'll take the selected tab's view model as `page`. From it I'll observe both the placeholder and `itemsLiveData`, starting the rows from an empty list so the first frame has a definite value. The empty state is drawn only when `rows` is empty and the placeholder really is an `EmptyState`. That way a stale placeholder can't sit on top of real rows.

The rows go in a vertically scrolling column of a small private `HistoryRow` composable. It shows date and status on one line, with the date weighted to push the status to the end. Pickup, destination and price sit under it. I'm choosing a plain scrolling column over a lazy list because it matches the column-based layout already in the screen. A history page is probably short enough that this is fine. A lazy list is worth revisiting if pages grow large.

A tap first calls `trackOnItemSelected` and then passes the row's `booking` to `onBookingChanged`. A row without a booking is still tracked but opens nothing, so it can't navigate with a null booking.

For the icon I'll use a small `drawablePainter` helper. It turns any drawable into a bitmap painter and is remembered per resource id. Opening a booking leads into the details screens. Those are probably being given back navigation, price, status, fees and prebooking cancel as part of the same work, and I still need to check that the flow from row tap to details holds together.

Tests should pin down four things. The empty state shows only with no rows and disappears once rows arrive. Each row shows its five fields. A tap calls tracking and then `onBookingChanged` with that row's booking. A row with a null booking calls tracking only. Switching tabs should also show the newly selected page's rows, not the previous page's.